The extractors on StartedPlayerInfo and its related model classes return tuples under an unclear type name (`scala.ce` and similar) instead of Scala's standard tuple classes. Callers cannot use the results as ordinary Scala tuples. They should return standard tuples.

Right now `StartedPlayerInfo.unapply` is a static forwarder that returns `Option<ce<String, Color, String, Avatar>>` from `StartedPlayerInfo$.MODULE$.unapply`. The companion returns None for a null info. Otherwise it wraps `new ce(id, color, displayName, avatar)` in a Some. `ce` does not read as the standard four-element tuple, and nothing that expects `scala.Tuple4` can consume it directly. The fix is to import `scala.Tuple4` and use it in the signature. The companion must build `new Tuple4(...)` at the same time, because the forwarder's return type has to match the companion's. Converting at each call site would only add copies and leave the mismatch in place.

The same problem affects the other files. Profile and PlayingGame move to Tuple4, User to Tuple3 and Turn to Tuple6. The game factories extend `AbstractFunction5`, and map entries become `Tuple2`, read with `_1()` and `_2()`. Other unclear imports here, such as `bc`, `bd`, `bm` and `ah`, probably need a look as well. A test should check that a constructed StartedPlayerInfo unapplies to a Some whose `_1` to `_4` are id, color, displayName and avatar, in constructor order, and that null gives None.